Ad and loading callbacks call setVisibility with raw integers like 8 and 4. This forces comments that explain which constant each number means, and readers have to map them in their heads. Visibility calls should say plainly whether a view is gone, invisible or visible, with no lookup needed.

In NativeAdLoadedCallback, both branches of the switch hide placeholderView by calling setVisibility(8) when it is non-null, then return Unit.INSTANCE. One branch also has a comment that says 8 is View.GONE. The same habit shows up in the banner, intro, scan, device-info and battery callbacks, which also use 4 and 0. I plan to replace each literal with the named View constant (GONE, INVISIBLE, VISIBLE) and trim the comments so they keep only the reason, for example that the placeholder gives up its layout space.

The constants have the same values as the literals, so runtime behaviour should not change. Each file needs android.view.View imported. Some already use View as a local type, but I still need to check that the import exists in every file. No numbers should be left behind, so I need to search the remaining callbacks. No new test is needed. Any existing test that checks the placeholder ends up GONE should still pass.